The notification permission state uses confusing names. Its field called `canNotify` only records whether the runtime notification permission was granted, while the combined "can this app actually post notifications" check has a different name. So the toggle handlers read as though they test notification ability when they test the permission, which makes the settings-versus-request branching easy to misread. Rename these so each name says what it means, and update every caller, including the three switch handlers here. Behaviour must stay exactly the same.

Each of the three switch branches in NotificationToggleAction does the same thing. It re-reads the status with PollingServiceController.readNotificationStatus and stores it in permissionState. If allowsNotifications() is false, it checks the field canNotify, or an API level below 33. If either holds, it stores the channel and opens APP_NOTIFICATION_SETTINGS. Otherwise it presumably goes on to request the runtime permission. The field's name is the problem. In this logic it means "the runtime permission is already granted". If the permission is granted but notifications are still off, asking again is pointless, so the user goes to settings. Calling that field canNotify sounds like the overall answer, while the overall answer lives in allowsNotifications().

I will rename the field to runtimePermissionGranted. I will rename allowsNotifications() to canNotify(), because that is the question the outer condition really asks. I could have kept allowsNotifications() and renamed only the field, but freeing canNotify for the combined check makes the outer guard read naturally. Reusing the name for a method is fine in Java, since the field disappears. I will apply the same edit in all three branches so they stay identical apart from channel, channel2 and channel3.

The declaration of NotificationPlatformState has to change too, along with wherever readNotificationStatus builds it and any other readers of the old field or method. Those places still need a look. Any leftover use of .canNotify as a field would fail to compile, which helps catch stragglers. The comment in the first branch still says "canNotify is set" about the runtime-permission case. It will be misleading after the rename and probably should refer to the granted permission instead.

Tests should pin down that behaviour is unchanged. On API 33 and above, with the permission granted but notifications blocked, the settings intent fires and channelState holds the tapped channel. With the permission not granted, the request path is taken. Below API 33 the settings path is always used. When notifications are allowed, neither happens.